The custom units creation fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment stays around, the @BindView fields and click listeners keep pointing at the dead view hierarchy. That holds destroyed views in memory and leaves stale references. Bindings should be cleared whenever the view goes away.

Right now onCreateView inflates fragment_create_cutom_units and calls ButterKnife.bind(this, v), then drops the returned value. A fragment's lifetime is longer than its view's: on the back stack or across replace transactions, onDestroyView runs but the fragment instance is kept. Fields like negativeBtn and positiveBtn, plus the @OnClick wiring, still reference the old views and their context. For fragments, ButterKnife's intended pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field, override onDestroyView, call super, then unbind and null the field. The null check covers the case where onDestroyView runs without bind having completed.

After unbinding, the bound fields become null. So any code touching negativeBtn, positiveBtn or other bound views after the view is destroyed, for example a delayed callback or listener code path, now hits a NullPointerException instead of quietly using a dead view. Those paths probably need a look. A test should destroy the view and recreate it, for example back stack pop and return, and check that the bound views are null in between and valid again afterwards.